After leaving the booking map for another screen and coming back, the map no longer shows messages pushed by the server, such as "Your driver is near". The map should keep showing those messages every time it is visible again, so that riders don't miss driver updates.

Today BookingMapActivity registers its generic broadcast receiver for the gcmType.message intent once, in onCreate. onPause unregisters it, and nothing registers it again. So the first time the user leaves the map (to pick an address, for example) and returns, message broadcasts no longer reach the map and no dialog appears. The clean fix is to register in onResume, which pairs with the unregister in onPause. Keeping the onCreate registration as well would register the receiver twice on first start, so it goes. mBroadcastReceiver is still created in onCreate, so it exists before the first onResume. The comment in onPause needs updating to match.

For the test, I add a step to the booking flow in BookingTest. After the dropoff address check, I pause and resume the activity through Instrumentation, then push a message. I then assert that a dialog attached to that activity's context is showing. That needs the push helper that currently lives privately in TrackingTest, so I move it up into AppTest as a protected method both tests can call.